A few view-binding fields have names that break the project's naming convention. The row container in the message-list adapter is snake_case, a TextView is prefixed as if it were an image, and a FrameLayout is prefixed as if it were a RelativeLayout. These names mislead readers about the view type and look inconsistent with the neighbouring fields. Rename them so each field name matches its view type and the camelCase style.

In MyMsgAdapter's MyHolder, the field bound to R.id.ln_parent is named ln_parent, while every other field in the holder is camelCase, such as tvSystemNum. The field is used in two places. It gets the click listener, and it is passed as the clicked view to mOnItemClickListener.onItemClick. The same kind of slip appears in MineFragment, where the TextView for tv_message is called ivMessage. It also appears in GridImageAdapter, where the FrameLayout for fl_item_root is called rlItemRoot. I'll rename these to lnParent, tvMessage and flItemRoot. The layout IDs stay the same, so no XML changes.

Butter Knife's generated code assigns each view by field name, so each rename has to reach the matching _ViewBinding class too. That means both the assignment in the constructor and the nulling in unbind(), plus the error-message strings that quote the field name. Any other code using the old names in MineFragment or GridImageAdapter probably needs a look as well. Behaviour should stay the same. The existing comment about the click listener lacking a null check still applies, and I'm leaving that alone. A build that compiles and a quick click on a message row are enough to confirm it.